When the German sentence model under models_sentence can't be read, the SentenceDe constructor just prints a stack trace and returns normally. The static detector stays unset, and the first getSentences call later fails with a NullPointerException far from the real cause. A failed model load should instead fail at construction, with the IOException reaching the caller, as the tokenizers and the English detector should too.

Right now the constructor declares only FileNotFoundException. A missing file already escapes from the FileInputStream call, before the try. But if the SentenceModel constructor fails with an IOException, for example on a corrupt or unreadable model, the catch only prints it and construction succeeds with sentenceDetector possibly still null. The Javadoc and the comment in getSentences both describe this failure mode. The fix is to rethrow from the catch, widen the constructor's throws clause to IOException, and widen main to match. That lets me drop the FileNotFoundException import and update the doc comment. After that, the NullPointerException warning in getSentences is obsolete for load failures, so I remove it.

Rethrowing keeps the existing finally block that closes the stream, so I get the failure signal with the least restructuring. I apply the same pattern to TokenizerDe, TokenizerEn and SentenceEn for consistency. Callers that construct these classes probably need their throws or catch clauses checked, since the checked exception is now broader. A test should point at an unreadable or corrupt model file and assert that the constructor throws IOException rather than returning an object whose getSentences throws a NullPointerException.